The crash-log upload code no longer builds against the reworked shared networking pieces: the response type is now generic, the default client's header interceptor is exposed differently, and the upload API's parameters have changed. Uploads must compile and behave exactly as before.

Today `checkResponse` takes a raw `LogResponse`, the client builder calls `DefaultOkHttpClient.getHeaderInterceptor()`, and the upload call passes `file =` and `param =` as named arguments to `uploadCrashLog`. `LogResponse` now probably takes a type parameter. `DefaultOkHttpClient` probably exposes the interceptor as a Kotlin property, `headerInterceptor`. `LogUploadApi`'s parameter names probably no longer match `file` and `param`. Each of these breaks compilation here, so this file has to follow.

`checkResponse` only reads `success()` and `errorMsg()` and never the payload, so I use the star projection `LogResponse<*>` rather than pinning a concrete type argument. I switch to positional arguments so the call no longer depends on the interface's parameter names. The argument order, the multipart part named "multipartFile", the interceptor's position after logging, and the timeouts all stay the same. I still need to confirm that the `uploadCrashLog` declaration takes the part first and the params second. A test should check that a successful response maps to true and that a failed one logs its error and maps to false.